Several spots in AccountEditDialog declare a local variable, give it a throwaway value, and assign it again on the very next line. This makes simple lookups look more involved than they are. The cleanup should fold these into single declarations without changing any behaviour.

In toggleNameExistingRadioButton, isEnableNameCredential is declared on one line and set from isNameSelection on the next. In the master-account check, manager starts as null and is then set from AccountsManagerFactory.getAccountsManager(), and list starts as null and is then set from manager.getAllAccounts(). Those initial values are never read, so they are only noise. Each pair can become a single declaration with its initializer. The variables are not final and nothing between the two lines touches them, so the order of calls is the same and the factory and getAllAccounts are still each called once. Other files in this cleanup, ExpendControlButton's focus Point and TrustedSitesPage's redundant toString on a String, get the same treatment.

I am keeping the raw List type and leaving generics alone, since that is a wider change. There is no new behaviour to cover. The existing dialog behaviour (radio toggling and master-account detection) just has to keep working, and a compile plus the current tests should confirm that.